The order-taking request in DingdanInfoActivity2 is more verbose than it needs to be. It stores the endpoint in a throwaway local and keeps a named builder variable. I'd like it tidied into a single fluent chain with the same behaviour, matching similar cleanups in other screens. That makes it easier to read and removes an unused import.

Right now the take-order method builds a map with userToken and orderId and serialises it to raw. It assigns "/api/user/order/take" to a local mUrl, assigns RestClient.builder() to a RestClientBuilder local, and then chains url, raw and success off that local. Neither local is used anywhere else, so they add noise without purpose. I'll chain directly from RestClient.builder() and pass the path literal inline to url(). After that, RestClientBuilder is no longer referenced in this class, so its import goes away. The existing comment that no loader is set stays accurate, because the chain still has no loader call.

I'm not extracting the path into a class-level constant. Nothing else in this class uses it, and the other screens I'm tidying the same way inline their endpoints too. The request URL, body and callbacks stay identical, so behaviour doesn't change. A test only needs to confirm that the request still hits the same path with the same JSON body.